IceBlockLegValidation exposes its static helpers as public: clearBlocker, clearField, clearLegIndex, clearText, mergeText, setBlocker, setField, setFieldValue, setLegIndex and both setText overloads. Each takes a message instance and writes straight into its fields. Any code in the project can therefore change a message that is meant to be immutable once built, without going through its builder. These helpers should no longer be reachable from outside the class. The sibling message classes already in this cleanup, such as IceBlockTicketValidation, LeaveAuctionResponseElement and RequestResponseEvent, need the same treatment, so that all of them can only be changed through their builders.

Right now the class has a set of public static methods. Each takes an IceBlockLegValidation as its first argument and changes it directly. Some assign blocker_, field_, legIndex_ or text_ themselves. Others, namely mergeText, setField and the two setText overloads, forward to the instance methods of the same name. Because they are public static, anything that can see the class can alter a message after it has been built. That breaks the normal contract of a lite message: a built instance does not change, and changes go through its Builder.

The intended callers are probably the class's own Builder and the internal code that uses these helpers to reach private state. A nested class can call a private static method of its enclosing class, so making the helpers private keeps the Builder working and closes them to everything else. I am only changing visibility, not deleting the helpers or folding them into the instance methods. That keeps the Builder's call paths as they are and keeps the change small and easy to review. The same move is made in IceBlockTicketValidation, LeaveAuctionResponseElement and RequestResponseEvent, which keeps the message classes consistent.

The main risk is callers outside the class. Any code elsewhere in the project that calls IceBlockLegValidation.setLegIndex(msg, …), or a similar helper, will stop compiling. I still need to search the project for such calls. Each one should be rewritten to use toBuilder or newBuilder and then build, or the equivalent builder path. Reflection-based access, if any exists, would not fail at compile time, so I should look for that as well. The setText overload that takes a TextMessage sits apart from the other helpers, further down the class, and I must not miss it. Public entry points such as getDefaultInstance and the newBuilder methods must stay public.

Nothing else in the class changes. The field assignments and the forwarding calls stay exactly as they are, so the builder still behaves the same way. The only difference is who is allowed to call the helpers.

For tests, I want a check that builds an IceBlockLegValidation through its builder, setting blocker, field, legIndex and text. It should read the values back and confirm they match, which proves the Builder still reaches the now-private helpers. A second check should call toBuilder, change legIndex, and confirm the original instance is unchanged. A reflection check that these static helpers are no longer public would pin the visibility down against regressions.